Several Robolectric tests (friends, together-sleep, day view, my tab) each repeat the same multi-step setup. The steps are: pull down the home tab to sync the band, wait for the mobile-network upload question, agree to it, then wait for the server to hold the phone's minutes. Any change to that flow has to be made in every copy. The sequence should live in one place and be reused by each test.

Right now FriendsTest's helper calls BandBindTest.pullDown on the home activity's decor view. It then polls ShadowAlertDialog.getLatestAlertDialog until a showing dialog's message equals the bong_upload_network_with_wifi string, and clicks BUTTON_POSITIVE. Finally it waits until ApiServer.bandMinutes(phone).size() equals the expected minutes. TogetherSleepTest and BongDayTest contain the same block almost word for word. MyTabTest has a slightly different inline variant with a hard-coded phone and 12 minutes. The duplication is the whole problem; the behaviour is fine.

I'll put a static helper, pullAndUpload(Activity home, String phone, int minutes), in BandBindTest next to pullDown and boundBongX. That is where the other shared test actions already live, and the tests already import statically from there. It takes a plain Activity so MyTabTest can pass the result of getActivity("home") without a cast. Each call site shrinks to one line. In this file I swap the pullDown import for the new one and drop the ApiServer import, which no longer has a use here. Other imports such as ShadowAlertDialog or DialogInterface probably still need a check for remaining uses. Behaviour must stay identical: same dialog match, same positive click, same exact minute count, so existing assertions downstream keep passing unchanged.